If the start screen is recreated while the camera app is open, for example after a rotation or the process being reclaimed, the captured photo never reaches the editor. Also, overlapping refreshes can leave duplicate entries in the main and grid lists. Both should behave correctly.

The camera flow keeps the output location in the `cameraUri` field. When the activity is destroyed and rebuilt while the camera app is in front, the result is delivered to the new instance. That instance has a null `cameraUri`, so it has no record of where the photo was written. I am persisting the URI in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so the Bundle can hold it directly. The test should build the activity through a controller, start the capture, call `recreate()`, write the photo, and deliver the result to the new instance. It should then assert that the editor opens.

Separately, the server response handler appends to `mainItems` and `gridItems`. The lists are never cleared at that point. If a refresh's fetch starts before an earlier one has finished, both results append and entries appear twice. I am clearing both lists when a response arrives, before parsing starts. Each response then replaces the lists instead of adding to them. If parsing fails partway, the entries parsed so far still stay in the lists, as the existing comment notes.